The adapter layer uses names that mislead readers. The click-callback type passed to every adapter and view holder is called ViewHolderConfig, although it only delivers item clicks. The shared helper class is called DrawableLoader, yet callers also use it to format prices and build styled text. The generic select adapter calls its selection selectedGroups, even when it holds products. Some fields hold a header display value but are named headerGravity. I want these renamed to say what they are, with no change in behaviour.

Today BaseSelectAdapter keeps its selection in a public LongSparseArray field named selectedGroups. The constructor parameter that fills it is called mSelectedIds, and the setSelectedItems argument is called groups. The callback type is ViewHolderConfig in the adapter constructor and in CheckBoxViewHolder. The checkbox drawables come from DrawableLoader.getDrawable. None of these names matches its job. The adapter is generic over T, so "groups" is wrong for ProductSelectAdapter. The listener exists to report item clicks. DrawableLoader is a general helper that also offers formatPrice and toStyledText.

I am keeping this a plain rename and changing no logic. The field becomes selectedItems, which fits the existing setSelectedItems method. The constructor parameter gets the matching name selectedItems, and the setter argument becomes selection. The callback type becomes OnItemClickListener, and the helper becomes AppUtils. I could add aliases or deprecated forwarding members instead. But selectedGroups is a public field, and subclasses such as ProductSelectAdapter read it directly in isItemSelected. Keeping two names for the same state would invite drift, so every reference gets updated in the same pass.

The wider change touches the other adapters as well. PurchaseAdapter, NewsAdapter, AppointmentAdapter and BookingsAdapter switch their imports, listener fields and holder constructors to the new callback type, and formatPrice and toStyledText calls move to AppUtils. In AppointmentAdapter and BookingsAdapter, headerGravity becomes headerDisplay, because it is assigned to lp.headerDisplay. AppointmentHolder.bind renames its workPlan parameter to appointment. Other subclasses of BaseSelectAdapter and other users of the helper or callback probably still need a look, and the build should show any I miss. No behaviour changes, so the useful checks are a clean compile and confirmation that selection state, checkbox drawables and price text look the same as before.